The watch face tests cover less than they seem to. The shared helper that opens the watch face screen quietly makes every user premium, so nothing checks what a free user sees there. The positions step in the editor test only resets to defaults and saves, so dragging an element is never exercised. I want the helper to open the screen as an ordinary user, with premium stated only by the tests that need it. I also want the editor test to prove that a drag on the positions screen reaches the packed watch face in band pixels.

Right now `openWatchFace` grants the storage permission, writes the premium flag into the default shared preferences and then opens the watch face screen from the drawer. Every caller therefore starts as a premium user without saying so. The sync test reuses this helper, so it can never observe the path a free user takes. Its doc comment even says "A premium user opens…", which shows the assumption is built into the helper rather than chosen by each test.

I'll take the premium write out of the helper and reword its comment so it describes just opening the screen. `theEditorsChoicesShapeTheWatchFaceTheBandGets` then sets the flag itself at the top, since it needs the sync to go through. The sync test can begin as a free user. It can check that pressing sync offers premium and uploads nothing, and only then record premium and sync for real. Keeping the setup in each test rather than adding a second helper makes each test's starting state plain to read.

The positions part of the editor test currently presses `button3` (reset to defaults), then `button2` (save), and asserts that the hours-tens node sits at 6, 20. That proves the reset but not that dragging works. I'll keep a reference to the positions activity rather than calling `currentActivity()` again for each click. After the reset I'll find the `time` view and send it a down at 100, 100, a move to 140, 120 and an up at 140, 120, letting the host run after the move and after the up so any posted work settles. Then I'll save. The drag is 40 by 20 screen pixels. At four screen pixels per band pixel that is 10 by 5, so the node should land at 16, 25. I'll state that scale in the comment so the expected numbers aren't magic. Dispatching to the view directly assumes the positions screen listens for touches on `time` itself. That still needs a look, and if it listens on a parent the events must go there instead.

Some edge cases matter here. The drag has to come after the reset, or the reset would undo it. The move has to be a real offset from the down point, not an absolute position, which is why both events are sent to the same view. The assertion on `child(3)` staying at 1 and the date element being absent are unchanged. They still guard that the drag changes only the position.

Other files need matching changes. The sync test gains the free-user check and its imports. It may also be worth looking at whether other tests relied on the helper's implicit premium state. The firmware test has its own helper and sets premium itself, so it is unaffected by this. The tests should pin down three things: a dragged element's saved position is the default plus the drag divided by the scale, a free user gets the premium offer on sync, and a free user's sync sends nothing to the band.